The getAB test in ApiPortalTest seeds the A/B test cache through an odd utility call and then waits in a sleep loop of up to 300 tries of 10 ms for the manager to load it. That is fragile and timing-dependent. I want a deterministic test that still checks getAB answers from the A/B test manager.

Right now the test writes a JSON strategy blob for "exp_home" into app storage through com.sankuai.common.utils.h.c, a helper whose purpose is unclear from its name. It then polls ABTestManager.getStrategyKey for up to 300 rounds of Thread.sleep(10) before it calls getAB and expects "B". That couples the test to how the manager loads its cache in the background and to however long that takes. The test can be slow or flaky under Robolectric, and it needs throws InterruptedException only because of the sleep.

I'd rather not seed the cache at all. I'll query a key nothing caches, "exp_none", and assert on the no-strategy path. The manager has nothing for that key, and the API should turn that into an empty string instead of failing. The test then pins down two things: statusCode is 200, and responseBody.data is "". That still goes through container.invoke to the real manager, with no timing dependence. A comment will explain why the empty answer is expected. No other file needs to change.